The page and document model classes use field and accessor names that do not say what they hold. A page's image file path is read through `getLabel`, and its position in the document through `getRotation`. On the document side, the user and owner passwords are read through `getFileName` and `getDirectory`. This misleads anyone reading the storage, PDF and test code. Rename these accessors so they say what they really return. Behaviour must stay the same, and all callers and tests must keep compiling and passing.

Today `ScanPage` stores the image file path in a field called `label` and the page order in `rotation`. `modified` actually means the page was moved, `timestamp` holds the owning document id, and `fileSize` holds the creation time. In `DocumentDatabase`, reordering writes `page.getRotation()` into the `position` column. The PDF export also encrypts with `getFileName()` and `getDirectory()`, which are really the passwords. The cause is naming that no longer matches the data.

I want to fix the names at the source rather than add comments or wrapper methods. Wrappers would leave two names for the same value. In `ScanPage` I rename the fields, the constructor parameters, and the getters and setters to `documentId`, `position`, `moved`, `createdTime`, `path`, `getPath` and `setPosition`. On the document side I rename the password getters, `isLocatedBoth` and `setEndTime` to match what they do. The column names and stored values stay the same, so existing databases need no migration.

Every caller then has to follow. That includes `CameraActivity`'s media scan call and the tests that open page files or check positions, such as this editor test's `write` helper and its decode and delete calls. The rest of the project still needs a look for other callers. The tests themselves pin down the behaviour: saved files are found by path, rotation still changes the file on disk, and positions stay numbered from one after a reorder.